The hand-written wrapper adapters no longer compile. The model classes they build and serialize name their type discriminator `__typename`, but the adapters still read and construct a `typename` property. The adapters need to line up with the models again so the project builds.

In this adapter, `fromJson` builds a `QuoteState` with the named argument `typename = typename!!`. `toJson` writes the `__typename` key and then reads `value.typename`. The model property is now called `__typename`, so both the constructor argument and the property access break. The local variable `typename` can keep its name; only the named argument and the access on `value` have to be renamed. I am renaming at the call sites rather than adding a `typename` alias on the models, because an alias would split one field across two names. Other adapters with the same pattern need the same rename. In a few of them, calls such as `VerificationAdapter.write` and `QuoteAdapter.writeJson` also become `toJson`. Those members are probably gone too, but that is worth checking.

Serialization keeps writing `__typename` first and then merges the fragment fields flat into the same object. A missing `__typename` still makes `!!` throw. A round-trip test should read a `QuoteState` object, write it back, and check that `__typename` comes first with the fragment fields beside it.